The account screens no longer build: they still refer to helper classes for the top-bar back button and for the recompose restart callbacks (`BackScreenRestart`, `NavigationBackButton`, `AccountScreenRestart`) that the project no longer provides. The queue screen, the today's-route screen, and the account screen with its sync/work actions all depend on them. I want these screens to compile again against the helpers the project does have. The back button should still call `onBack`, and each screen should still recompose with the same arguments. The screens should look and behave exactly as they do now.

Each composable in this class ends the same way. It takes the restart scope from `composer.t()` and, if it is non-null, stores a callback in `restartScope.d` so the runtime can re-invoke the screen with its original arguments. Two of the back-navigating screens build that callback as `BackScreenRestart(onBack, changed, n)`, with 3 and 2 as the trailing selector. The account screen uses `AccountScreenRestart`, which takes the two click handlers, the content, `changed` and `defaults`. The queue and route screens also pass a `NavigationBackButton(onBack, 18)` or `(onBack, 17)` into `X.f_2.b(...)` as the top bar's navigation slot. None of these classes resolve any more, so the file fails to compile.

The project already has general-purpose equivalents with matching constructor shapes. `RecomposeLambda` takes a callback, the changed mask and a selector. `ScreenSlots` takes a callback and a selector. `app.tasks.RenderLambda` takes two handlers, a content lambda, changed and defaults. The trailing integers look like switch indices that choose which body each shared class runs. I'll keep every index exactly as it is now (18 and 17 for the slots, 3 and 2 for the restarts) and only change the class name. I won't write new single-purpose classes again. That would bring back the duplication these shared classes exist to remove, and I'd have to guess at each one's body. Still, I want to confirm that index 18 in `ScreenSlots` really renders a back button wired to its callback. I also want `RecomposeLambda` with 3 and 2 to call back into the queue and route composables, not some other screen.

The account screen needs more care. `RenderLambda` seems to expect a `lambdas.ContentLambda`, while `content` is declared more broadly here, so I'll cast it at the call site. The cast throws `ClassCastException` if any caller passes a different lambda type. Before relying on it I need to check every caller of this composable, or narrow the parameter type if that's feasible. I'll fully qualify `RenderLambda` rather than import it.

A test should open the queue and route screens, press the top-bar back button, and check that `onBack` fires. It should then force a recomposition of all three screens and confirm that they redraw with the same arguments. For the account screen, that means the sync and work handlers still respond and the content still renders.